The schedule calculator no longer builds. The shared state it reads has been reorganised: the row list, reference level and base value now sit on the page renderer. Sheet lookups moved to the tree model. The row solver has a renamed API, and the state flag comes from a different holder. Separately, when the class loads, its static string table setup runs on empty data and fails, so the class cannot be used at all. The calculator should compile against the current globals and solver and load cleanly. Its schedule results must not change.

Today the calculator reads everything through Globals.profile: the row list (rows), the reference level (reference) and the base value (baseValue). Sheet lookups go through Globals.catalog.lookup and its primaryNames and secondaryNames lists. computeCumulativeValues and the loop in the later block both start a running total at the reference. They subtract the first row's duration, store the running value in each row and add each duration as they go. normalize subtracts the base value and divides by a spread. buildSchedule and populateRow take their mode flag from RuntimeFlags.getState. They drive a RowModel solver through setup, solve, applyInputs and evaluate, and read back fields such as tier, tierRate, tierOffset, tierSpread, outputPrice, outputRatio, outputRate and status.

Apart from solve, none of those names exist any more on the objects involved, so the class fails to compile. The data is the same; only the holders and names changed. Globals.pageRenderer now carries layers, upperBound and lowerBound. Globals.treeModel offers findEntry along with plainNames and flaggedNames. The state flag comes from ChartPanel5.getState, while the offset flag in computeCumulativeValues still comes from RuntimeFlags.getOffset. The solver is now driven by configure, solve, refine and computeOutputs. It exposes trialDepth, trialValue, solvedU, ratioD, speedA, speedB, densityZ and error. I map each old access onto its counterpart one for one and leave every formula, default and loop condition exactly as it is. This is a rename, and any change in arithmetic would be a regression. Where the secondary branch used to set inputPrice and inputRatio before applying inputs, it now writes trialDepth and trialValue before refine. Those same fields are read back as marginPrice and marginDuration after computeOutputs, and that pairing still needs a look against the solver's own contract.

I considered leaving Globals.profile and Globals.catalog as thin forwarding aliases so this file would not need touching. Other classes are being moved to the new holders in the same pass, though: the settings dialog now uses listModel and primaryPanel, and the plot model uses layers and upperBound. Keeping aliases alive for one class would leave two paths to the same state, which is easy to get out of sync. So I update the call sites directly.

The static initializer is the second problem. It allocates a 64-entry string table and then loops forever, slicing the data string by chunk length. With empty data the first substring is out of range, so the class throws during initialisation and every later use fails. I guard the loop so it only runs when there is data. I also prefill the table with empty strings so nothing downstream sees a null. That matters because many string-table entries are used as Hashtable keys in row.put, and a null key throws. With empty strings, getDouble and getString simply fall back to their defaults. The settings dialog gets the same guard and prefill for its 124-entry table, so both behave alike.

An edge case I keep is the end-of-list branch in both cumulative loops. When i reaches the layer count, the start and end levels are set from the running total or the last position, and the loop returns depending on the flag. populateRow still stretches the last row's duration to the thousand constant when extendLastStep is on and the row is the final layer.

A test should load the class with no string data and check that it initialises without throwing. It should feed a few layers with known durations and check that the stored cumulative values begin at upperBound minus the first duration and rise by each duration. It should check that normalize subtracts lowerBound before dividing. A solver-backed row should produce the same outputs as before the renames.